The EPG grid's catch-up window math uses a bare millisecond literal for one hour in three places: the replay check for gap slots, the backward-navigation reach, and the replay marker on programme titles. The same file already has a named hour constant that it uses elsewhere. The ask is to make these spots read consistently with the rest of the file. Replay marking and navigation limits must behave exactly as they do now.

Today three expressions in EpgGridView write an hour as the literal 3_600_000L. The first is the isReplay test for gap slots, which uses ch.number times 24 times that literal. The second is the reach computation, where Math.min(replayDays, 3) is multiplied by 24 and that literal. The third is the replay flag for programme titles, built from channel.number. Right next to them the code already uses HOUR_MS, for example in the 2 * HOUR_MS fallback in reach. So one file spells the same quantity two ways, and a reader has to check that 3_600_000 really is an hour.

I'll replace the literal with HOUR_MS in all three spots and leave the comparisons untouched. The one thing to check is overflow. The literal is a long, which forces the last multiplication into long arithmetic. HOUR_MS is probably declared as a long too, given how it is combined with timestamps, but I need to confirm that before relying on it. If it were an int, ch.number * 24 * HOUR_MS could overflow for large channel numbers. I'm not adding a DAY constant, because the change is meant to stay minimal. A test should check that a slot started exactly ch.number days ago still counts as replayable, that one started just earlier does not, and that the reach floor for replayDays above 3 stays capped at three days.